The parameter names on ScreenPresenterLayer's canvas-capture and screen-capture entry points are vague. "whiteboardView", "lifecycleOwner" and "data" don't say which lifecycle or which intent callers must pass. Named arguments at call sites should make that clear, so the wrong owner or intent is harder to pass.

Today requestCanvasCapturerInitialization takes whiteboardView, lifecycleOwner and lifecycleCoroutineScope and forwards them to _presenterMediaManagerImpl.initializeCanvasCapture. screenCaptureSuccessCallback takes a bare Intent named data and forwards it to the media manager. The names don't match what callers hold. The view is a CanvasView, the owner is probably a fragment's view lifecycle rather than the fragment itself, and the Intent is the screen-capture permission result. I rename them to canvas, viewLifecycleOwner and screenCaptureIntent and leave the types and the forwarding untouched.

Behaviour does not change; only the names do. The one risk is Kotlin callers that use named arguments with the old names, because those stop compiling. I still need to search the other modules for whiteboardView =, lifecycleOwner = or data = at these call sites. Positional callers are unaffected. No new test is needed beyond the build passing and existing screen-share flows still starting.